In the YhlcRg view, the progress dialog does not go away when dismissProgressBar() is called. This is because the view starts out treating progress as pending. The result is a spinner that stays up until something else clears it. The dialog should dismiss normally from the first call.

Right now the progressPending field is initialised to true. dismissProgressBar() only fetches the ProgressDialogController from AppContext and hides the dialog when !progressPending. So until some other path sets the flag to false, every dismiss call is silently ignored. The comment in that method even records that the flag starts as true. I'm changing the initial value to false so a freshly built view dismisses on request, and I'm updating the comment to match.

I could instead clear the flag at the top of dismissProgressBar(). That would defeat the purpose of the guard whenever some flow really does mark progress as pending. Fixing the default keeps the guard meaningful. I still need to check where progressPending gets set to true, probably around queries alongside pendingQuery, and make sure that code resets it afterwards. A test should pin down that a new instance dismisses the dialog, and that it doesn't dismiss while the flag is set.